The image grid adapter still calls the Fresco loader and resize helpers by names the shared library seems to no longer offer, so it no longer matches that library. It should load images through the library's current calls, behaving exactly as before.

In getView the adapter inflates layout_image_item if needed and finds the SimpleDraweeView. When size is 0 it calls FrescoImageLoader.loadImage with the item. Otherwise it calls loadResizedImage and passes ResizeOptionsUtils.createResizeOptions(size, size) as both arguments. It then sets CENTER_CROP on every bind. The other adapters and activities in this pass are moving to the library's current entry points, so these calls probably no longer resolve. I will use FrescoImageLoader.displayImage in both branches and ResizeOptionsUtils.aT(size, size), which is what PatientCaseActivity and ShowReportActivity now use. The name aT is unclear, but it is what the helper exposes.

The behaviour stays the same. The size == 0 branch still loads without resize options. The other branch still passes the same square options twice, and CENTER_CROP is still set after loading. A check should confirm that the project builds. It should also confirm that grid cells still show images both when size is 0 and when size is positive, and that recycled cells still crop to fill.